When a teacher publishes a task and taps the end time, they pick a date, confirm it, and are then asked for a time. If they cancel the time step, the page keeps showing the old end time. But the end time sent on with the task may not match what the page shows. A cancelled pick should leave the end time exactly as displayed, and moving on with "next" should pass that same end time as the task's close time. Otherwise the task closes at a moment the teacher never saw or confirmed.

The end time on the publish page is picked in two steps. A date dialog comes first, and confirming it opens a time dialog. My guess is that the date is written into the task's stored end value as soon as the date dialog is confirmed, before the time is chosen. If so, cancelling the time dialog leaves the label on tv_end unchanged while the stored value already holds the new date. The close time in the MakePaperBeanIn posted for the next screen would then disagree with the page. I still need to check where the handler keeps the pending date and when it writes it back.

The fix I prefer is to hold the picked date only as a pending choice and to commit date and time together, in one place, when the time dialog is confirmed. Cancelling or dismissing the time dialog then discards the pending choice. This keeps the label and the handed-on value as one source of truth. I don't want to fix it by rewriting the label on cancel to match the stored value, because that would silently accept a date the teacher abandoned. A related case is the teacher pressing back instead of the negative button. It should behave like a cancel, so the commit can only happen on the time dialog's positive path.

The test should go through the real flow. It needs the course and student lists answered and a name typed, and it picks the first course. It reads the end shown on tv_end and then opens the picker. It sets the date to 15 January 2030 and confirms, then presses the negative button on the time dialog. It checks that tv_end is unchanged, presses btn_next, and expects SelPointActivity1 to start. Last, it checks that the sticky MakePaperBeanIn serialises CloseTime as the shown end followed by ":00", since the label carries no seconds.